Callers of ViewModelBase refer to several coordinate and shape conversions by other names: scaled point as toPoint, unscaling as toSample, primary-axis scaling as toScreenX, and shape bounds as toWorld. Today those names don't exist on the class, so such calls fail. The class should accept them and behave exactly like the existing conversions.

ViewModelBase already offers thin alias methods. fromViewCoords forwards to fromScaledPoint, toScreen forwards to toScaledPoint, and toScreenY forwards to secondaryToScaledFloat. Callers also use the names toPoint, toSample, toScreenX and toWorld for toScaledPoint(x, y), fromScaledPoint(Point2D), primaryToScaled(double) and boundsOf(Shape). None of these exist, so those calls cannot resolve. I'll follow the pattern the class already uses: one-line public delegates with matching signatures and return types, and a short doc comment mapping each alias to its target so the naming isn't puzzling.

I won't rename or change the underlying methods, since other code probably depends on them. I also won't add more overloads than callers need. I'll add only the (double, double) form of toPoint, not a Point2D overload, since toScreen already covers that case. I still need to check that no subclass already declares one of these names with a clashing signature. A test should pin down that each alias returns the same value as its target for a few inputs, including an unscaled and a scaled view.